The saved-pictures screen's share action and its test disagree about what is handed to the receiving app. Sharing should pass the picture's plain file location, and the test should check the exact stream inside the chooser. The test also writes its own tiny blank PNG, while other tests need larger, solid-coloured pictures recorded by the media scanner. Picture creation should live in one shared place so every test builds fixtures the same way.

Right now the saved-pictures adapter builds its share stream through FileProvider.getUriForFile with the "tellazo.photolab.provider" authority. The test only runs a loose assertSharesContentUri check on whatever activity starts next. Its private picture() helper writes an 8x8 blank bitmap under external storage, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and idles. MainActivityTest needs the same thing, but with a known colour and a file it can find in the media store.

I'm moving picture writing into HostSetup.picture(path, color). It erases a 400x300 bitmap to the given colour, writes it as PNG in a try-with-resources block, broadcasts to the scanner and idles the main looper. I'm adding HostSetup.row(file) to look up the MediaStore id by _data. SavedPicturesTest's picture() becomes a one-line wrapper using Color.GREEN, so the Bitmap, Environment and FileOutputStream imports go and Color comes in. Its idle() helper probably stays, since other tests seem to call it.

The adapter drops FileProvider and puts Uri.parse("file://" + item.video_original_path) into EXTRA_STREAM. The test should pin that exactly. It has to unwrap EXTRA_INTENT from the started intent, because the share goes through a chooser, and compare the inner EXTRA_STREAM with Uri.fromFile(newer). It clicks item 0's ivShare, which should be the newer file, as the earlier open assertion implies. Uri equality compares string forms, so parse and fromFile agree for plain paths. A path with characters that fromFile would encode could break that, and the fixture names here should avoid it.